On the order success screen, the LiveData observers are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, old observers pile up and can deliver updates to views that no longer exist. The advertisement job also always gets an empty order code unless a list of order codes is present. Observers should follow the view, and the ad should fall back to the current order id.

In the setup code, the products, advertising, cart data, error, product specification and CartManager cart-change LiveData are all observed with `this` as the owner. For a fragment, that owner outlives its view. After the view is torn down and built again, for example on return from the back stack, the setup runs again and adds a second set of observers while the first set stays active. Callbacks such as updateRecommendList and showAdvertising can then fire twice, or touch views from the destroyed hierarchy. Switching each call to getViewLifecycleOwner() removes the observers when the view goes away, so re-registering is safe. Keeping the fragment owner with manual removeObservers would be more code and easier to get wrong. This probably assumes the setup runs at or after view creation, which I still need to check in the surrounding method. The CartManager observer has an empty body, but I switch it too for consistency.

In the advertising path, orderCode starts as an empty string and only gets orderCodes.get(0) when that list is non-empty. I make it start from orderId, falling back to "" when orderId is null, so single-order flows still carry a code. A non-empty orderCodes list still takes precedence. A test should check that recreating the view does not double-deliver LiveData updates, and should cover the orderCode choice for a null orderId, an empty or null orderCodes list, and a populated list.